The factory for the second player and the DI components it is wired into type their providers as the unclear `P6.a_2` interface, not the standard `javax.inject.Provider`. They should use the standard provider type, so that factories and components agree on one well-known contract and stay readable and interchangeable.

Right now ProvideSecondPlayerFactory implements P6.a_2, keeps its contextProvider as a P6.a_2, and takes a P6.a_2 in both its constructor and the static create method. The name says nothing, and the components that hand it a context provider declare the same odd type. What I want is for the factory to be a javax.inject.Provider and to accept one. For that I add the javax.inject.Provider import and change the implements clause, the field, the constructor parameter and the create parameter. The module field and the per-get behaviour described in the class comment stay the same.

I keep the raw Provider type so that generics match what the factory had before. Adding a type parameter would push changes into every caller. This only compiles if the components that pass their contextProvider move to Provider at the same time, so those fields in the other components change along with it. Files that still import P6.a_2 need a look. A test should check that create with a Provider<Context> builds the factory and that each get still returns a new player instance.